The haircare request mapping still relies on the project's own Functions.ThrowingFunction type. The reactive pipeline it feeds uses RxJava's operators. The mapper should plug straight into those operators, like its sibling mapper classes, so the download flow composes without adapters and still builds.

HaircareRequestMapper currently implements Functions.ThrowingFunction. Its static create factory, which takes text, flag, map, cancelable and productItem, also returns that type. The neighbouring mappers (SkuResultMapper, SkuMapFunction, ImageSourceFunction, StringValueFunction, ErrorLogFunction) are moving to io.reactivex.functions.Function. HairCareProductFunction now produces Observable and ObservableSource values. This mapper is most likely handed to an RxJava map or flatMap, so it needs to be an RxJava Function too. IterableMapper instead moves to util.function.ThrowingFunction. That one is a different target, and I don't copy it here because this mapper belongs to the Rx chain.

The fix is to import io.reactivex.functions.Function, change the implements clause, and change the return type of create. The fields and constructor stay the same. The apply body should still match Function's signature. I still need to check its throws clause and confirm that the callers of create now accept a Function. A test should check that create returns a Function whose apply gives the same result as before for a given response.